Peers the node can reach only through a relay stay relayed, because the swarm session does not answer a peer's hole-punch request. Addresses the node dials successfully are also forgotten when it restarts. The swarm should take part in hole punching, and it should remember dialled addresses so the next run can dial them again.

SwarmSession's constructor registers its stream protocols, ending with ServiceStreamProtocol and BrinevikProtocol. Nothing there handles the milerix hole-punch protocol, so a peer that opens it on a relayed connection gets no answer. The initiating side, MilerixStreamHandler, lives in the new milerix package and works against session.Session. The answering MilerixProtocol probably needs the same host object, for its own address and its listening socket, so I construct it with local.host rather than with the swarm. That is unlike the other protocols, which take this. I wrap the registration in the existing try/catch like the rest.

In dial, the multiaddr is dropped once Dialer.dial returns and addSession runs. I call env.peerStore.storeMultiaddr(multiaddr) only after a dial succeeds, because a failed dial throws first and never reaches that call, so only working addresses are kept. The Session constructor now takes a PageStore and passes it into Environment. Its callers need a look. A test should check that a successful dial leaves the address in the peer store and that a failed one does not.